The click listeners still use parameter and local names like `paramView` and `localIntent`. These say nothing about what the values are, and they make the listeners harder to read and keep up. Rename them to plain, descriptive names and keep the behaviour exactly as it is.

In `BabyAvatarClickListener.onClick`, the parameter is named `paramView`. A local `localIntent` targets `SelectPicPopupWindow` and carries the baby avatar path from `PathUtil.getBabyAvatarPath` under "avatar_path". It is started with request code 101, and then a pending transition is applied. The names only restate the types with a prefix, so they add noise. The same pattern shows up in sibling listeners such as `FeedbackSubmitListener`, so I'm renaming them all the same way: `view` and `intent` here. The transition arguments stay as raw numbers. Replacing them with resource references would be a separate change.

This is a pure rename. The extra key, the path, the request code 101, and the comment about keeping it distinct from the elder avatar's 100 all stay as they are. I'll make sure no other use of the old local name remains in the method. No new test is needed. Existing checks that the picker gets "avatar_path" and that code 101 is routed correctly should still pass.